The download listener on SmsContentDownloader is awkward to work with. Its interface and two of its callbacks, onDownloadComplete3 and onDownloadProgress4, carry unexplained numeric suffixes, while the sibling callbacks onDownloadFailed and onAutoDownloadBlocked do not. This makes the API hard to read and easy to get wrong when implementing it.

Callers should see a plainly named listener whose callbacks are onDownloadComplete, onDownloadProgress, onDownloadFailed and onAutoDownloadBlocked. Behaviour must stay exactly as it is today. The class also needs to keep compiling against the S3 downloader's listener type, which is being renamed at the same time.

Today SmsContentDownloader keeps a public listener field and a setListener method, both typed as the nested DownloadListener2. When a download finishes, a Runnable posted to the handler calls listener.onDownloadComplete3(message) and then updateDownloadState(DOWNLOAD_STATE_COMPLETED). Progress is posted the same way through onDownloadProgress4(message, progress). The failure and blocked callbacks already have clean names. The suffixes on the other two carry no meaning I can find, so the only need here is naming. I want the interface called DownloadListener and the two callbacks called onDownloadComplete and onDownloadProgress, with the same parameters.

I could keep the old names and add default methods as aliases. That would leave two ways to receive the same event and invite implementers to override the wrong one, so I'll do a straight rename. I won't touch the order inside the posted Runnables: the callback still fires before the state update.

At the same time, S3FileDownloader's nested listener is being renamed from DownloaderListener to DownloadListener2. That means the two anonymous listeners here, in downloadContent and downloadThumbnail, have to name the new type. DtMessageContentDownloader needs the same edit. The overridden methods such as onDownloadProgress(int) keep their signatures. Our outer DownloadListener and S3FileDownloader.DownloadListener2 are always qualified differently, so they won't clash. The similar names could still confuse a reader, so I'll keep the qualification explicit at those call sites.

Every class that implements our listener has to rename its overrides. If they carry @Override, the compiler will flag any that I miss. Any that lack it would still fail to compile, because the renamed interface methods would be left unimplemented, so the compiler covers that case too. The uploader is getting the same kind of cleanup (onCanceled2 becomes onCanceled), and I should keep both efforts consistent.

A test should attach a fake listener and check three things. onDownloadComplete must receive the same message, and the state must read completed afterwards. onDownloadProgress must be forwarded with the same progress value. The failure and blocked callbacks must still fire as before.